CoreBaseActivity's status bar tinting writes directly to the tint manager's single-letter fields (a, b, c, d, e). It does that instead of using the manager's own API, so the code is hard to read and breaks if those internals change. Tinting should go through the manager's public calls with the same result: status bar tint on and coloured rose, navigation bar transparent, still only when tintStatusBar is set and on KitKat or later. onCreate should be protected, like the framework method it overrides. The permission dialog's listener type should match the name the dialog widget exposes.

Today onCreate builds a SystemBarTintManager and does the manager's work by hand. It sets c to true and, if a is set, makes d visible. It colours d with common_color_rose when a is set, and colours e transparent when b is set. These names say nothing, and the activity now depends on how the library lays out its fields. I plan to call setStatusBarTintEnabled(true), setStatusBarTintColor(color) and setNavigationBarTintColor(nav_color) instead. These setters probably apply the same availability checks internally that the inline code does with a and b. I need to confirm that, so that devices without a navigation bar still skip the navigation tint rather than failing. The outer guard on tintStatusBar and Build.VERSION_CODES.KITKAT stays as it is.

I am narrowing onCreate from public to protected so it matches FragmentActivity. Subclasses such as TvMainActivity may still override it as public, since widening is allowed. But any code that calls onCreate on a CoreBaseActivity from outside its package or subclasses would stop compiling, so I need to search for such calls.

The anonymous listener for permissionDialog has to use the type name HorizontalConfirmDialog$HorizontalConfirmDialogListener. That unusual form means the import has to change as well. I will check that this name resolves in the widget library before building.

A test should run on a KitKat+ device and check that the status bar shows the rose tint and the navigation bar stays transparent. It should also run on a device with no navigation bar and check that nothing breaks. Finally it should confirm that the permission dialog's left click still dismisses the dialog as before.